The logcat dump routine in LogPrint is hard to read. Its local variables carry generic, tool-style names such as localProcess, localInputStream, localBufferedReader, str1 and localException, which say nothing about their roles. I'd like them renamed to plain, descriptive names so the method is easier to follow and maintain. The dump's behaviour, including how the output file is written and closed, must not change.

Dump_LOGCAT runs "logcat -v time -d", wraps the process's input stream in an InputStreamReader and then a BufferedReader, and reads it line by line. It writes each line to logcat_outfilestream as UTF-8 followed by a newline, then closes the stream and nulls it so the next call reopens and overwrites the file. Any exception is caught and only its stack trace is printed. The names are the only problem: localProcess, localInputStream, localInputStreamReader, localBufferedReader, str1 and localException hide the intent. I'll rename them to process, inputStream, inputStreamReader, reader, line and e.

This stays a pure rename. It's tempting to also switch to try-with-resources, close the reader, or close the output stream on the error path, since the existing comment notes the stream is left open when an exception occurs. That would change behaviour, though, and belongs in a separate change. Every variable is local to the method, so nothing outside it needs updating. The only thing to watch is that each reference is renamed consistently inside the read loop, especially the readLine call at the end of the loop body. No new test is needed. If one exists, it should confirm the dumped file still holds one line per logcat line, each ending in a newline.